The upload-event submit handler reads the description through a binding field, `descriptionEdit`, that does not match the description box in the layout. The form's checks and the submitted content should use the box the user actually types in, so that the screen builds and sends what was entered.

Today `UploadEventSubmitClickListener` reads `activity.binding.descriptionEdit` in three places: the over-150 length check, the empty check, and `query.setContent`. The generated binding probably exposes this box as `edAppraise`, after its view id. `SendCorrectionClickListener2` reads `activity.binding.edAppraise`, and other observers are also being moved to ids such as `realTvStarttime`. So `descriptionEdit` on the binding probably no longer resolves. The fix is to point those three reads at `edAppraise`. I am not adding a fallback or renaming the view, because the layout id is the single source of truth.

The special-character check still uses `activity.descriptionEdit` on the activity itself, not the binding. That field still needs a look, to confirm it refers to the same view. Behaviour otherwise stays the same: exactly 150 characters is accepted and an empty description is rejected. A test should pin down 150 versus 151 characters, the empty case, and that the content sent matches the text in `edAppraise`.